When the photo screen's view is created with a highlighted photo other than the first, for example after the view is recreated, the large view stays blank. The large view should show whichever photo is currently highlighted, so it always matches the selection.

Right now, after filling adapter.items with photos, the view-creation code only calls onPhotoSelected when adapter.currentPosition is 0, and then always with the first photo. The comment assumes currentPosition starts at 0. But the adapter can keep a non-zero position, probably when the view is torn down and rebuilt while the controller survives. In that case nothing is passed to the large view, and the highlight and the large view disagree. The fix is to look up the photo at adapter.currentPosition with getOrNull and select it whenever it exists.

getOrNull covers both an empty list and a stale position past the end of a shorter list. Either case leaves the large view unselected, as the empty case does today, and does not crash. I'm not clamping the position. That would move the highlight too, and whether the adapter should reset its position needs a separate look. A test should pin that a non-zero currentPosition shows that photo, that position 0 still shows the first, and that an out-of-range position does not crash.